The node types that carry a read-only flag (TextBlock, Legend, DataSeries, TimedTextControl and others) expose it under misleading names. The getter is isGroup() and the setter is onSelectedChanged(boolean). The backing field is called wrapped, or fixedFlag in TimedTextControl. Anyone reading or calling these assumes they deal with grouping or selection, when they actually report and store a per-node read-only state that a read-only form overrides. The accessors and fields should be named for what they mean. Behaviour, copy semantics and the serialized format must stay exactly the same.

In TextBlock today, isGroup() returns true whenever isFormReadOnly() is true and otherwise returns the stored wrapped field. onSelectedChanged(boolean) simply assigns that field. Neither name describes this. The field comment even says it is "returned by isGroup, unless the node is in a read-only form", so the meaning is read-only and only the names are wrong. The copy constructor calls onSelectedChanged(anotherTextBlock.isGroup()). writeBody and readBody write and read wrapped as a boolean immediately after alignment.

Since these are overrides, the declarations probably live on SceneNode. I rename the pair there to isReadOnly() and setReadOnly(boolean) and then follow through in every subclass. A local alias would leave the misleading names on the base type, so I rename rather than keep the old names and add new ones. In each subclass I rename the backing field to readOnly and update its comment. TimedTextControl needs extra care: it has its own unrelated wrapped field, set from allowsChildren(), and its read-only field is fixedFlag. Only fixedFlag becomes readOnly there, and its stale "group" javadoc gets corrected. Callers elsewhere that use isGroup or onSelectedChanged on these nodes still need a look, and they must move to the new names.

Nothing observable may change. The isFormReadOnly() override stays ahead of the stored flag. The copy constructors still copy the getter result, not the raw field, so copying a node from a read-only form still gives the copy a stored true; the comments say so and I keep that. In writeBody and readBody only the variable name changes, while the position of the boolean in the stream stays the same. That keeps previously saved data readable.

A test should check three things. First, setReadOnly followed by isReadOnly round-trips both values. Second, isReadOnly returns true under a read-only form even when the stored flag is false. Third, a copy made from a node in a read-only form keeps true. Serializing a node and reading it back should also preserve the flag, and a byte stream from before the rename should still load with the same values.